The chat adapter looks up file transfers through the session's `oneToOneCache` and `channelInfoCache`. These names do not say what the maps hold. One map holds uploads keyed by message id, the other holds downloads keyed by channel id. The session's fields are being given names that match their purpose, so the adapter should use those names and its comments should describe the maps correctly.

In the outgoing-file row, the adapter reads the transfer's FileChannel from `session.oneToOneCache` by message id. If there is no entry, the listeners get channel id 0. In the incoming-file row, it reads channel info from `session.channelInfoCache` by channel id. The session fields now become `uploadMap` and `downloadMap`, so these two lookups and the comments beside them must point at the new names. The keys stay the same: message id for uploads and channel id for downloads. The null fallback to 0 also stays. I am only renaming, not redesigning. Merging the two maps is a possible move, but they use different keys, so they stay separate.

Other code reads these fields too. `MessageDeleteClickListener` fetches the task from `uploadMap` before calling stopStream. The download listeners write state 9 into `messageCache`, and `foregroundStarted` replaces `downloadStarted`. There are probably more callers across the project, and the build will catch any that are missed. A test should check that an upload registered under a message id still gives the adapter a non-zero channel id, and that a missing entry still gives 0. It should also check that an entry in the download map keyed by channel id still supplies the incoming row's channel info.